TimeUtils hardcodes the one-day length in milliseconds as the literal 86400000L in its relative-day calculation, and padTwoDigits wraps a string that is already a String in a redundant String.valueOf call. Tidy both so the code reads clearly without changing behavior.

The day-difference switch converts `now` and `when`, each shifted by the default TimeZone offset, into local day numbers by dividing by the magic literal 86400000L. It then switches on the difference, with case 0 meaning "今天". The literal appears twice in one expression and says nothing about what it means. I want to use a named day-length constant, `Constants.oneDayMillis`. I still need to confirm that it exists, is a long, and equals 86400000. If it were an int, the division would still promote to long through `now`. If its value were different, case 0 and the other day cases would break. A test should pin exact results for the same day, the previous day and across midnight in a non-UTC zone.

In padTwoDigits, `place + origin` is already a String concatenation, so String.valueOf around it adds nothing. Returning the concatenation directly keeps the output the same: "0" is prefixed only for values 1 through 9, and every other value, including 0 and negatives, goes through String.valueOf unchanged.